When location permission is not yet granted and I tap "Current location" in Settings, the system asks for permission. But after I allow it, nothing is saved: the current place does not become my location and the setting does not switch on. Allowing the permission should resolve my position (for example to "Berlin"), store it as the current place, show "Turn off" in Settings, and list it under Places.

The tap on "Current location" recomposes the settings screen, and that registers the permission launcher again before the system's answer comes back. The grant then probably reaches a callback that no longer handles it, so the fix is never geocoded or saved. Simply re-checking the permission on resume would paper over this, but it would also act on grants the user never made from this screen. I would rather have the request and its answer held somewhere that outlives recomposition, so the answer always reaches the handler that asked. That owner still needs choosing, probably the activity.

The test sets a fix at 52.52, denies coarse location, adds a Berlin geocoder entry and an existing Bologna place, then taps Settings and "Current location". It reads the request code from the last permission request, grants the permission and delivers the result to the activity. It then checks that the current entry is a `LocationEntry` named Berlin, that "Turn off" shows, and that Places lists Berlin. The launcher harness stops pre-granting location, so it must answer the dialog itself and follow the same path.